Two problems in the deep link payment flow. When the payment activity cannot be launched, the pending payment is left set, which can block or confuse later attempts. And after a fallback app is opened successfully, the activity is always closed, even when the fallback wants it kept open.

In DeepLinkPayment, starting the activity sits in a try block. When it throws, the catch builds a DeepLinkPaymentResultResponse with code "0099" and reports the error. It never clears pendingPayment, so a stale pending payment probably stays around and may be treated as still in progress. I'll reset pendingPayment to null at the top of the catch, before the response is built.

In the fallback branch, deliverResponse is always called with true, which I take to mean finish the activity. The fallbackOpenResult already has a success flag and a shouldFinish flag. The finish decision should follow them: finish when the fallback failed, since there is nothing left to wait for, or when the fallback succeeded but asks to finish. Otherwise the activity stays open. A test should check that a failed launch leaves pendingPayment null, and should cover the three fallback cases: failed, succeeded with shouldFinish, and succeeded without it.